The generated-style data binding classes for our list rows (the draw detail row, profile rows and cards, the sort header, the swipe list and others) do not line up with the androidx data binding base class. They call a project-local binding helper for view mapping and colors, look up view ids through nested id holders such as `R.ActionIds` and `R.NavigationIds`, declare `onFieldChange` with parameters in a different order than the base class, and leave `setVariable` unimplemented. These rows need to build against `ViewDataBinding` and keep their current look and behaviour.

Right now `DrawDetailItemBinding` builds its view array with `BindingUtils.mapBindings(root, 6, null, VIEWS_WITH_IDS)`. It resolves colors through `BindingUtils.getColor` and tags the root with `ActionIds.dataBinding`. Its `VIEWS_WITH_IDS` table is filled from `ActionIds.draw_date` and `ActionIds.view`. The status line picks `buyin_light` for a won draw and `temp_99` for a lost one, and also `temp_99` while the draw is in progress. The binding logic itself is fine. The problem is the layer it sits on, which is not the androidx `ViewDataBinding` contract.

The root cause is that the classes target a private helper and id namespace rather than the real library. `ViewDataBinding` already offers a static `mapBindings` that takes a `DataBindingComponent` first, and it offers `getColorFromResource(View, int)`. It also declares `onFieldChange(int, Object, int)` and `setVariable(int, Object)` as abstract. Our `onFieldChange(int, int, Object)` does not override anything. The missing `setVariable` leaves the concrete classes abstract. So I swap the calls over to the `ViewDataBinding` statics and pass `null` as the component. I keep the slot counts (6 here, 5, 4 and 3 elsewhere) and the same id tables. I also move every id reference to plain `R.id`.

I could keep `BindingUtils` as a thin wrapper that forwards to `ViewDataBinding`. But that preserves an extra indirection with no benefit, and it still would not fix the override signatures. Renaming the nested id holders instead of dropping them would also leave the rows depending on something outside the standard `R.id` namespace. Using the library directly is the smallest change that makes these classes real subclasses.

`onFieldChange` returns `false` in every one of these classes, so reordering its parameters changes no behaviour. `setVariable` will return `false`. That is correct for bindings with no variables, such as `SwipeListBinding`. For the draw and profile rows and the sort header, which do bind data, I still need to check that callers go through the typed setters and not a generic variable-id path. Otherwise those rows would silently stay unbound. `R.id.dataBinding` also has to exist as an id resource, and so do `draw_date`, `view`, `cv_profile`, `iv_sort`, `group_sort` and the list ids. The same rewrite applies to the other binding classes that use the helper or the nested id holders.

A test should inflate each row's layout and construct the binding. It should then assert that the root's `R.id.dataBinding` tag is the binding and that id-mapped slots like `draw_date` and `cv_profile` are non-null. For the draw row, it should check the status color: `buyin_light` when won, and `temp_99` when not won or in progress. For the profile rows, it should check `grey_8` with "팔로잉" when following and `blue_8` with "팔로우" otherwise.